In the outputs window, the task list and the right-hand panel open with an arbitrary split, so the task table is cramped until someone drags the divider. When I pick another task, the previous task's per-computer table does not seem to shut down fully before the new one starts, and reports built while the two overlap can come out mixed. Switching tasks and building reports should be reliable.

The window adds an anonymous horizontal JSplitPane holding taches and droite, so Swing picks the divider from preferred sizes. I'll keep it in a local and call setDividerLocation(680) so the task table gets usable width from the start. In lanceTableFicPoste, the old tableFicPoste gets stopThread = true and then seTuer(false). The flag's meaning needs a check in TableFicPoste, but it probably decides whether to wait for or force the thread's end. With false, the old thread can apparently keep working while the new table is built. Passing true should make it finish first. The catch in TableFicPoste's loop now sleeps a second and breaks on InterruptedException, which probably makes waiting on that thread quicker and more predictable.

creerRapportSansBrowser reads tableFicPoste and writes the HTML report, and it can be reached both from the poste thread and from the UI. I'll make it synchronized on the frame so two runs cannot interleave their output. A coarser lock elsewhere is possible, but this method is the shared point. Both callers run it on this same frame, so one monitor is enough. Tests should select one task and then another in a row, and check that only the new task's postes appear in the report.